The buy-package dialog fragment no longer lines up with the binding classes. The name it compiles against now belongs to a separate view binding for a package-list layout with recyclers, a close button and a progress bar. The fragment should keep using the data-binding layout it was built for, under whatever name that layout now has, so the module builds and the dialog inflates as before.

Today `BuyPackageDialogFragment` parameterises `Hilt_BuyPackageDialogFragment` with `DialogBuyPackageBinding` and inflates it in `inflateBinding()`. That name was an abstract `ViewDataBinding` base holding `buyButton`, `title` and `inputLayout`, with `BuyPackageBindingImpl` as the concrete subclass. It is now a final view binding with a `bind(View)` that looks up six required children. It has no `ViewDataBinding` parent and a different field set, so the fragment's generic bound and its inflate call would point at the wrong layout. The data-binding base has moved to `DesignDialogBuyPackageBinding`, and `BuyPackageBindingImpl` already extends it.

The smallest fix is to repoint the import, the type argument and `inflateBinding()` at `DesignDialogBuyPackageBinding`. I don't want to move the fragment onto the new view binding. Its views differ, and it probably no longer satisfies whatever binding bound `BaseFragment` requires. `LoginFragment` and `ChatListFragment` get the same kind of rename, so I'll keep them in step. Any other reference to the old name from this dialog's code still needs a look. A test should confirm the dialog inflates through the renamed class and that its views resolve when it opens.